The home recommended-course adapter casts each child item to HomeRecommendInfoBean.RecommendCourse.ListBean, even though the child adapter's data already has that type. The cast is redundant, clutters the code, and probably causes a compiler warning. It should be dropped without changing any click behaviour.

In onChildItemClick I read childAdapter.data[position] and cast it to HomeRecommendInfoBean.RecommendCourse.ListBean. The parameter is typed as HomeRecommendCourseChildAdapter, and its data is probably already typed as ListBean, so the cast does nothing. If so, the compiler flags it as a "no cast needed" warning. I am removing the cast and letting the inferred type carry through. The fields used afterward (product_type, module_name, product_id, name, recommend_type, recommend_id) stay the same. This only works if the child adapter's element type really is ListBean; if it isn't, the code won't compile, and that is a better signal than a cast that could fail at runtime.

I am not touching the untyped BaseQuickAdapter<*, *> parameter. Reading from childAdapter rather than that parameter is what keeps the element type. The same cleanup belongs in the hot-list adapters, which cast NewHomeHotChildAdapter items to HotIndexBean.ChildBean. It also belongs in the catalog adapter, which casts a TextUtils.getSpan result to CharSequence. A test would click a recommended course and check that the analytics and mark calls receive the same values as before.